In the snap-up list, an item with no images keeps showing whatever picture its recycled row last held. This makes cards look as if they belong to a different listing. Items without images should show an empty icon, not a stale one.

In SnapUpListAdapter's bind code, ivIcon is set only when cardDetailBean.getImage() has at least one entry. For type 0 it uses the first image. For other types it uses the second image when present, otherwise the first. When the list is empty, the code does nothing to ivIcon. RecyclerView reuses view holders, so a row that earlier showed an item with images keeps that drawable when it is rebound to an item without any. The comment even says ivIcon "is not updated" in that case. That is the bug.

The fix is an else branch that clears the view with setImageDrawable(null). I'll also update the comment to say the icon is cleared. I'm not adding a placeholder resource, because the code doesn't suggest one exists for this view.

One open question: Utils.showPic probably loads asynchronously. If so, a late load from a previous bind could still land after the clear. Whether it cancels earlier requests on the target view still needs a look.

A test should bind an item that has images, then rebind the same holder to an item with an empty image list, and check that ivIcon has no drawable.